When a pending scene confirm gets its answer, the "not broken" path only clears the pending state and cancels the delayed "protocol not supported" toast after it starts the scene screen. If that launch fails, the confirm stays pending and the toast can still appear. Every answer should end the confirm first, whatever happens next.

Right now showPendingScene returns early when pendingScene is null. Otherwise both branches do the same two cleanup steps: cancel message 1050882 on HandlerHolder's handler and set pendingScene to null. In the broken branch they run before the low-battery toast. In the other branch they run after startActivity. So if startActivity throws, for example because getContext() is null after a detach, the cleanup never runs. The stale pendingScene would then let a later 254 event answer again, and the delayed toast would still fire. The same cleanup written twice also makes the ordering easy to get wrong.

I'll move the cancel and the reset ahead of the if, so they run exactly once before either branch does anything that can fail. Each branch then keeps only its own action. The null guard still makes repeated or late events do nothing. A test should check that after either answer the 1050882 message is gone and pendingScene is null, and that a second call with either value shows no toast and starts no activity.